The widget providers (5x2, 4x4, 5x4, transparent 5x4 and others) each call the shared base provider and helper utilities by their own names for the same things: device-layout checks, the location resolver field, location index lookup, view preparation, clock and time-zone setup, time formatting, icon lookup, refresh requests and action intents. The shared classes should expose one vocabulary, and every provider, the 5x2 included, should use it. Each widget must draw exactly what it draws today. The aim is to fix the drift, so that the providers compile against one base API and stay easy to compare.

Right now the 5x2 provider talks to its base class and helpers in its own dialect. It keeps the resolver in a field called `resolver` and calls `resolver.getWeather` from the background task. It reports its size through `getColumnSpan`, picks layouts with `useNote8Layout`/`useS8Layout`, and gets its location slot from `WidgetHelper.getLocationPosition`. It clears views with `resetViews` and sets the clock up with `updateClock`. For formatting it calls `TimeFormatter.formatCurrentTime`, `WeatherUtils.toCelsius`, an unqualified `getSummaryIcon` and `formatWindSpeed`, `getPrecipTypeName` and `getWeatherIconRes`. It asks for data through `refreshWeather`, checks `WidgetHelper.requestedKeys`, and builds click intents with `getPendingIntent`. The 4x4, 5x4 and transparent providers each use yet another set of names for the same operations, for example `getWidgetSize`, `isNote8Device`, `isGalaxyS8`, `applyClockFormat`, `applyTimeStyle`, `formatWithOffset` and `resolveAddress`. The shared classes are being moved to one set of names, so every provider has to follow.

The vocabulary I'm moving to is the one the other providers are converging on. That means `locationResolver` with `getAddress` and `loadWeather`, `getRowCount`, `isNote8`/`isS8`/`useHlLayout`, `WidgetHelper.getLocationIndex`, `prepareViews`, `populateViews`, and `applyDefaultTimeZone` paired with `applyTimeZone`. It also means `TimeFormatter.formatTime`, `WeatherUtils.getWeatherIcon`, `fahrenheitToCelsius`, `getPrecipTypeText`, `WeatherUtils.formatWindSpeed`, `requestWeatherUpdate`, `WidgetHelper.loadingLocations`, `buildActionIntent` and `onWeatherLoaded`. The 5x2 already uses `populateViews`, `applyTimeZone`, `useHlLayout` and `formatDate`, so those stay. The temperature unit field becomes `temperatureUnit`.

I could leave the old names in the base class as thin aliases so each provider migrates at its own pace. I'd rather not. It keeps two vocabularies alive, which is the drift I'm trying to end. Worse, aliases on overridable methods are a trap. If the base declares `getRowCount` abstract and a provider still defines `getColumnSpan`, the old method silently stops overriding anything. Renaming everything at once and relying on `@Override` means the compiler flags any provider that was missed. `getRowCount` and `populateViews` both carry the annotation here. `getLayoutId` does not, so I check it by hand.

Two names now resolve through overloads, and I have to check each call picks the intended one. `TimeFormatter.formatTime` has a three-argument form (epoch millis, offset, pattern) for sunrise and sunset, and a two-argument form (offset, pattern) that replaces `formatCurrentTime` for the current hour. Arity keeps them apart, but the two-argument form has to keep meaning "now at this offset". `WeatherUtils.getWeatherIcon` likewise takes either summary and icon, or a single empty string for the placeholder. I also have to keep `* 1000L` on the sunrise and sunset seconds so the product stays long. The double rounding around `fahrenheitToCelsius` stays too, so 71.6 still ends up as "22".

Behaviour should not move at all. The refresh still fires when data is at least 1800000 ms old and the network is up. A fetch for a missing location still happens only while its key is absent from the loading set, and `isLoading` is still set in that branch. The arrows still hide unless `widgetCount > 1`. The intent action strings (`...WIDGET_NEXT`, `...WIDGET_PREVIOUS`, `...WIDGET_REFRESH`, and "fake" with request code 11) stay byte-identical, because the receiver probably matches on them. Apart from this file, every other provider, the base class, `WidgetHelper`, `WeatherUtils` and `TimeFormatter` need the same renames. Some imports also move from the `util` package to `utils`. Any remaining callers of the old helper names elsewhere in the app still need a look.

A test should render the 5x2 with a fixed Fahrenheit entity and a fixed offset, in both "12h" and "24h" modes. It should pin the temperature, max/min, sunrise/sunset, hour and AM/PM text, the precipitation string such as " 40%", and the wind text. With a null entity it should check the "--" placeholders and that exactly one update request goes out per location key. It should also assert that the three click intents carry the same actions as before, and that `getRowCount` returns 2.